The main calculator activity no longer builds. The shared calculator state has been reorganised: it now keeps the current mode (normal or radix) as one object that survives activity restarts, and several of its members and helpers were renamed or dropped. Some of the listener and helper classes the activity uses were renamed too. The activity still calls the old names, so the app cannot compile. It should be brought in line so the app builds again and behaves as before: the same startup, dialogs, theme picker, context menu, preference reload and deferred resume work.

The activity is written against the old shape of CalcContext and its helper classes. In onCreate it asks CalcContext.getKeyboardController() to show and start the keyboard. The layout-failure path reports through CalcContext.showMessage. The radix dialogs read their names from ConstantsHolder.radixNames. Preference reload notifies CalcContext.menuTarget. Listeners are built from ClickHandler, ThemeSelectListener, RadixItemListener, InfoMenuItemListener and DelayedRunnable. CalcContext has now been rebuilt around a single mode object. It has currentMode(), getMode() and a reset() that switches between CalcFormatter and RadixController, plus showToast and showError in place of showMessage. RadixController has become a CalcMode subclass and now owns radixNames itself. None of the old entry points resolve, so this file is where the build breaks.

Most of the work is pointing each call at its new name without changing behaviour. The keyboard show and start in onCreate go through CalcContext.currentMode(). That fits, because the mode object now carries start(), and RadixController's start() restores the saved radices and may show dialog 9. The fresh-start guard stays as it is, with show() only when savedInstanceState is null. The fallback message uses showToast. It still sets CalcContext.activity by hand first, because that path never reaches init, and the comment above it gets the new name. The radix dialogs take RadixController.radixNames. The listener constructions switch to their new class names: ThemeClickListener, HistoryStepListener, RadixChoiceListener, ItemChoiceListener and DelayedTaskRunnable. Their arguments and the menu id array for dialog 19 stay the same. The comment about dialog 19 staying in step with that array needs the new listener name as well.

I could add old-name shims to CalcContext instead, such as a showMessage that forwards to showToast. That would keep this file untouched. But it leaves two names for one thing in a class meant to be the single shared entry point, and the other callers, such as KeyboardController and RadixController, are moving to the new names anyway. Renaming here keeps everything consistent.

Two spots need more than a rename. onContextItemSelected passes anything with an id of 1000 or below to the expression editor. Its handler is now onContextItemSelected rather than handleMenuItem, and I need to check that the return value still means "consumed". menuTarget no longer exists on CalcContext. The nearest live object is memoryRegister, but memoryRegister.onPreferencesChanged is already called two lines earlier. Sending the same call again would notify the register twice on every preference load. Before I settle that line I need to find out what menuTarget used to receive and whether a second call is harmless or should go.

I'm also adding a public static isRestarting flag next to restartPending. It is probably meant to be set around the restart that follows CalcContext.reset(), so code can tell a mode-switch restart from a normal one. I still need to confirm where it gets set and read, so it doesn't sit as dead state.

For testing, compiling is the main check. Beyond that, a fresh launch should show the keyboard, and a recreation should not. Switching into radix mode should restore the saved input and result radices after the restart. Dialog 3 should list the radices without the first entry, and dialog 4 should list all of them. Each dialog-19 entry should trigger the id at its position in the array. The theme arrows and accept button should still work. The two deferred tasks should still run after resume, at 50 ms and 60 ms. A test that reloads preferences should also pin down how many times the memory register is notified.